The Java dispatcher classes that route click and LiveData callbacks into the TalkBank, CyviZo, location, SNILS and citizenship fragments call those handlers as static methods that take the fragment as a parameter. The Kotlin handlers are private instance members, so these calls do not compile. The screens' buttons and observers should reach their handlers again.

Right now `TalkBankMyTaxConnectionFragment` declares `handleConnectClick`, `handleSelfEmployedOutcome`, `handleConnectionOutcome` and `openMockBank` as private instance functions. `TalkBankClickListener` and `TalkBankFunction` call them as `TalkBankMyTaxConnectionFragment.handleConnectClick(owner, p0)` and so on. No such static form is exposed, and private members are not reachable from another class in any case. I am dropping `private` so the handlers are public members. The Java side then calls `owner.handleConnectClick(p0)` and the other handlers directly. I prefer this to adding `@JvmStatic` companion wrappers, which would also need the fragment passed in and would add indirection for no benefit. The handlers return Unit and Java sees that as void, so the `Function1` dispatchers must return `Unit.INSTANCE` themselves.

The same fix applies to CyviZo, MyLocationRoot, Snils, DocErrorAdvice and Citizenship. For citizenship, the View-taking handlers for ids 0 and 2 do not read their argument, and ids 0 and 2 are the cases whose View gets cast. A test should check that branch 0 and every other index each reach the intended handler, and that invoke returns Unit.